On the elective subject screen, when the server answers with an HTTP error or an empty body, the app crashes instead of reporting a failure. The save and load requests should treat a missing body like a failed request: dismiss the progress dialog, show the usual failure handling, and not crash.

In ElectiveSujectActivity, both Retrofit callbacks' onResponse dismiss the progress dialog and then call response.body().getStatus() right away. One handles MessageResponse and the other ElectiveSubjectsMain. Retrofit hands onResponse any HTTP reply, including 4xx and 5xx ones, and for those, or for an empty payload, body() is null. So the status check throws a NullPointerException. The same pattern appears in LoginActivity, SectionSubjectTeacherActivity and EditTimeTableActivity, and I am guarding those too.

I want to send a null body into the callback's own onFailure, passing a Throwable that carries "HTTP " plus response.code(), and then return. That reuses whatever failure UI each onFailure already shows, so I don't have to write a second error path. The progress dialog is already dismissed before the check. I still need to confirm that each onFailure doesn't also dismiss the dialog in a way that misbehaves when called twice. A test should mock a 500 or empty-body response for each call and check that onFailure's handling runs without a crash.